Several activities and runners each wait for an ending sender or worker thread with the same hand-written try/join/catch block before starting a new one. The duplication is noisy and easy to get subtly wrong. One shared way to wait quietly is wanted, with behaviour unchanged.

In startSending, I copy sendingThread into a local, and when it is not null and the loop is not marked as sending, I join it. An InterruptedException is only printed. The same try/join/catch pattern appears in the other drive and control activities, in SensorMotionRunner and in BlockPlayer. I want a single static helper in CommonUtils, next to closeQuietly. It does nothing for a null thread, joins otherwise, and prints an interrupt of the wait. Because the helper handles null, the call here can shrink to checking !sending and passing the field in. That reverses the old order: the sending flag first, then the null check, where the old code checked null first.

Reading the field once inside the helper call is the same as the old local copy, since the old code also read it once. The DriveOne activities keep their local copy because they need it to save pressed state around the join. A test should pin down three things: a null thread returns at once, the helper really waits for a live thread to end, and an interrupt while waiting does not propagate.